ServicioTasas leaves the configuration properties stream open after reading LONG_MAXIMA_036 and LONG_MAXIMA_CASILLA. When the Criptografia encryption of the request XML fails, it quietly returns whatever came back instead of reporting the failure. Callers should get a clear error rather than a bad encrypted payload.

Right now the constructor gets the configuration.properties stream with getResourceAsStream and passes it to configuracion.load, but never closes it, neither on success nor on IOException. I'll declare the stream in a try-with-resources header so it closes however the block exits. The existing behaviour stays the same: an IOException keeps the defaults 240 and 60, and a missing key still throws NumberFormatException out of the constructor. ConfiguracionServicio gets the same treatment for DireccionesServicio.properties. One thing still needs a look: if the resource is missing, the stream is null and load should throw before close is ever reached, so I need to check how that path ends up.

In the encryption method, encriptarTASAS signals failure through the error flag and textoError on the Criptografia object, and today nobody reads them. I'll check the flag right after the call and throw an Exception carrying textoError. The method already throws a checked Exception, so no signature changes. A test should make encryption fail and confirm that exception and message come through instead of a value being returned.